The page fragments identify themselves with bare numbers. There is a short id passed to the adapter, to the observer registrations and to the database readers, and there is an int index for the selected page. MyChannelsPageFragment uses (short) 6 as its id and compares the selected page against 4. Favourites, History and New use other numbers for the same two ideas. Nothing tells a reader which number means which, and the two kinds are easy to mix up. Name these values in one shared place and use those names everywhere, with each fragment behaving exactly as it does today.

In MyChannelsPageFragment the literal (short) 6 appears in three places where a RadioStationAdapter is built: the plain fill path, the second fill path and the deferred runnable. It also appears in registerObserverForMediaUpdate and registerObserverForSelectPage. One comment already warns that the adapter id has to match the one used in registerObservers. Separately, the runnable only acts when appUtils.getSelectedPage() equals 4. So the fragment relies on two unrelated numbers: 6 is its observer/adapter key and 4 is its position among the pages. They look alike, and the other fragments repeat the same pattern with their own numbers. Favourites uses 4 as its key and 2 as its page, History uses 5 and 3, and New uses 1 and page 0. The 4 that is Favourites' key and the 4 that is MyChannels' page index show how easy the two are to confuse.

I'll add named values to the shared Constants interface, one family for station keys and one for page indexes. For this fragment that means MY_CHANNELS_STATIONS and MY_CHANNELS_PAGE, with the values they replace, and the other fragments get matching pairs. I considered a per-fragment private constant, but that would leave the shared meaning scattered. The mediaController and adapter compare ids across classes, so the names belong together. An enum would be cleaner, but every one of these APIs takes a short or compares an int, and changing those signatures goes beyond a naming cleanup.

The key constant has to be typed short, so it can be passed where (short) 6 went today without a cast. The page constant has to stay an int so the comparison with getSelectedPage keeps its meaning. The values must be exactly the old literals, because any unregister calls or page switching elsewhere probably still compare against numbers I haven't converted. I should search the project for the remaining literal uses, including the page indexes set by whatever selects pages. The comments that mention "page 4" or "id 6" should name the constant instead.

There is no behaviour change, so a test should check that each constant equals the literal it replaces. It should also check that the My Channels runnable still builds its adapter only when the selected page is MY_CHANNELS_PAGE.